Several Robolectric test classes each carry their own copy of the same start-up block: mark storage as mounted, register a readiness callback on the Launcher application, poll the main looper for up to 20 seconds, then assert that the SDK init is done. The copies should be replaced with one shared start routine, so the head-unit start is described in one place and cannot drift between tests.

Today LauncherStartTest, SystemUIServiceTest, UserManagerTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest each repeat the same steps. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register a callback through whenReady that flips a boolean. They then idle the main looper and sleep 50 ms in a loop until the flag is set or 20 seconds pass, and finally assert "SDK init done". I want one static helper in a small test-support package that does exactly this and returns the Launcher. Then each test just calls it. A JUnit rule or base class would also work, but some tests call it from @Before and others from inside the test body, so a plain static call fits both.

whenReady takes only one callback per process, so the helper must run once per test class, and the helper's doc comment should say so. In LauncherStartTest and SystemUIServiceTest the existing extra ShadowLooper.idleMainLooper() after the wait stays where it is. The assertion moves into the helper, so a timeout fails with the same message. After the move, each test's imports of Environment, ShadowEnvironment, Launcher, RuntimeEnvironment, ShadowLooper and assertTrue need pruning where nothing else uses them. The tests keep asserting their own behaviour unchanged.